The template page's two top tabs (common templates and materials) use a navigator title style built specifically for that screen, and the pager and title adapters carry template-specific names even though other screens such as works management reuse them. The big selected-tab look of the work indicator layout is wanted here, with the selected tab larger and bold. The shared adapters should also have neutral names, so any tabbed screen can use them without confusion.

Right now TemplateFragment builds its two pages, CommonTemplateFragment and MaterialFragment, behind a TemplatePagerAdapter. It gives the navigator a TemplateNavigatorAdapter typed as TabTitleBaseAdapter. WorksManagementFragment, MaterialFragment and CommonTemplateFragment also use TemplatePagerAdapter, which shows it is a generic fragment pager that only has a template-specific name. TabTitleBaseAdapter is likewise a shared base for title adapters such as TabTitleAdapter.

I'm renaming the pager to FragmentPageAdapter and the base to BaseIndicatorAdapter. Both constructor forms must keep working: the FragmentManager-only one, and the one taking a behaviour flag that MaterialFragment and CommonTemplateFragment pass (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). Those children load their data in onResume, so this matters. For the title views, TemplateFragment switches to WorkIndicatorAdapter. It inflates layout_work_indicator into each title, wires clicks through onTitleClick, and returns no indicator line. Reusing the renamed base keeps setViewPager and setTitles identical, so the call sites change only in type names. I am not forking a new base. Every screen that imports the old names has to move to the new ones.

The page's setup logic, the titles array, the offscreen limit comment and setCurrentItem(0) stay as they are. There is one thing to check: TemplateNavigatorAdapter may still be referenced elsewhere, or it may be safe to delete. A test should confirm that both tabs render with the selected one larger and bold, that tapping a title switches the ViewPager, and that the lazily loading sub-pages still fetch on first display.